The page-change listener in ActivityMain declares its callback parameters with placeholder names such as arg0, arg1 and arg2. That hides what each value means, for example which page was selected. The parameters should carry names that say what they hold, so the tab-sync code reads clearly and is easy to maintain.

The anonymous ViewPager.OnPageChangeListener in ActivityMain has three callbacks whose parameters are all named arg-something. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected uses its argument to pick the child of radiogroup and check it, which keeps the tab bar in step with the swiped page. The names come from the framework's callback signatures, so I'll use the ones those signatures document: state, then position, positionOffset and positionOffsetPixels, then position. Only the one use inside onPageSelected needs updating. Behaviour stays exactly the same, and the comment about the two listeners not looping still holds.

The same cleanup is going into other views, so the project ends up with consistent parameter names. HeaderFooterAdapter's view holders take itemView. OffsetChildLayout takes context, attrs, defStyleAttr and the measure specs. Renaming is enough here; no override signatures or logic change. A test would only need to confirm that swiping still checks the matching RadioButton.